In the method of NationFlagAdapter that picks the flag for the device's locale country, the loop counter is named as if it held a resource ID, but it is really an index into NATION_CODES. This misleads readers. Rename it so the name matches what it holds, with no change in behavior.

The method takes the ISO3 country from Locale.getDefault() and walks NATION_CODES, counting as it goes. On the first match it loads the bitmap for FLAG_RES_IDS at that count through IMNationSelectDlg.loadBitmap, sets hasMatchedCode and breaks. Afterward, probably, it falls back to index 95 when nothing matched. The counter is called resId, yet it is an array position, not a resource ID. A reader could easily take FLAG_RES_IDS[resId] as looking up by ID, and the comment above the variable already has to explain this. Naming it position lets the code say that directly.

I'm keeping the rename only and leaving the loop as is. Turning it into an indexed for loop would also remove the confusion, but it changes more than the problem calls for. The variable is local, so nothing outside the method changes, and behavior is identical. No new test is needed, though any existing test that maps a locale to a flag should still pass.